In the mode editor's share toggle, tapping "yes" or "no" flips the current share setting no matter which one was tapped. Tapping "yes" on a mode that is already shared turns sharing off. Each target should set its own value: "no" turns sharing off, "yes" turns it on, and tapping the same target again leaves the setting unchanged.

In BasicInfoEditView's onClick, R.id.ll_no, bt_no, ll_yes and bt_yes share one branch. Inside the manual runType check, that branch looks only at MyApplication.modeManager.share. If share is true it selects btShareNo, deselects btShareYes and calls saveShare(false), and probably does the reverse when share is false. The tapped view is never consulted, so the branch acts as a blind toggle. The comment above it even admits that. The fix is to branch on v.id: ll_no or bt_no means off, anything else in that case means on. The existing button updates and saveShare calls stay as they are. I keep the single merged case rather than splitting it into four, so the fix stays small. The comment needs rewording to match. The non-manual path is outside this change and needs its own look.

A test should tap ll_yes twice in a manual mode and confirm the mode is still shared before it goes on to add run actions.